The SNMP protocol monitor provider stub is hard to read in spots. In the connect_connector, connect_config and connect_basic_log methods, the incoming reference is named "info", which says nothing about what it is. Some returns also carry noise. One builds a local variable only to return it on the next line. Others cast literals such as false and 0 to the type they already have. Please tidy these so that parameter names say what the argument is and returns are direct, with no change to behaviour on the wire or in local calls. This is part of a wider naming cleanup across the generated-style stubs and skeletons.

Today three receptacle methods in this stub take their argument under the name `info`: `connect_connector` takes an `SnmpConnector`, `connect_config` takes an `SnmpTrapDaemon`, and `connect_basic_log` takes a `BasicLog`. Each method uses the name in two places. The remote branch writes it with the matching helper after `_request(...)`, and the collocated branch passes it to `_ob_self.connect_*` on the servant's operations interface. The name is misleading because the value is an object reference being connected to a receptacle, not a piece of data. The matching skeleton handlers are being renamed to `conn` in the same sweep, so I'll use `conn` here too and keep the two sides reading the same.

Renaming a Java parameter does not change the signature, the overload, or anything marshalled, so there is nothing for callers or the ORB to notice. The one real risk is missing a use. If I rename the parameter but leave `info` in either the helper write call or the collocated `_ob_self` call, the method fails to compile. I need to catch both uses in all three methods, six call sites in total plus the three declarations. I'll also scan each method body for any other stray `info` before I finish.

The second kind of noise is in how values are returned. In `provide_facet`, the collocated path stores `_ob_self.provide_facet(name)` in an `org.omg.CORBA.Object` local only to return it right away. Returning the call directly is equivalent, because the local has the method's own return type and nothing else reads it. The comment above it, about object references needing no copy, still applies and should stay. After the retry loop, `same_component` ends with `return (boolean)false;` and `snmpEnableAuthenTrapsGet` ends with `return (int)0;`. Both casts are identity casts on literals. The comment on the `same_component` fallback says the line is never reached and only exists to satisfy the compiler, so plain `false` and `0` say the same thing with less clutter.

I considered going further. I could rename every `_ob_` local, or restructure the `while( _ob_so == 1 )` retry loop, or pull the remote and collocated branches out into shared helpers. I'm deciding against that. Those patterns repeat all through this class and its siblings, and changing them would turn a readability pass into a behavioural refactor of the remarshal and location-forward handling. The sibling EGP stub is only getting redundant casts on helper reads removed, and the skeletons are only getting local renames. Staying at that level keeps the change mechanical and easy to review.

There are edge cases to check. Exception handling must not change. Each of these methods rebuilds only `AlreadyConnected` and maps any other id to UNKNOWN, and nothing I'm doing touches those branches. The `finally` blocks that release the servant object in the collocated path must stay exactly as they are. Other operations in this file may also use `info` or redundant casts; I'll leave those for a separate look rather than guess at them here.

No new test logic is needed, since behaviour is meant to be identical. The check that matters is that the project compiles, which proves every renamed reference resolves. It's also worth having a quick round-trip for each of the three connect operations, both remote and collocated, to confirm the reference reaches the servant. A second `connect_*` call while one is already bound should still raise `AlreadyConnected`. I'd also confirm that `provide_facet` returns the same reference the servant gives.